The texture test in MainLoaderTest fails whenever a `res` folder exists in the working directory, because it asserts that there is none. Other tests now expect `res` to be there. The test should only check that a texture loads at its PNG size, wherever the folder setup stands.

Right now `texturesComeFromTheClasspathAtTheirPngSize` begins with `assertFalse(new File("res").exists())`. The goal is to prove that the font texture comes from the classpath. It then reads `/textures/fonts/consolas.png` through `getResource` and compares that against what `Rendering.loader.loadTexture("fonts/consolas")` gives. The data file test no longer creates and removes `res` itself. It now writes straight to `res/dataFileTest.tmp`, so a `res` directory is probably expected to exist. That makes the no-`res` assertion both wrong and fragile, since its result depends on the run environment rather than on the loader.

I'll drop the assertion and the `File` import, and rename the test to `texturesLoadAtTheirPngSize` so the name no longer promises a classpath-only source. The size comparison against the classpath PNG stays as the thing the test pins down. If the loader prefers `res` over the classpath, a different `consolas.png` placed there could make the sizes disagree. I still need to look at how the loader resolves paths.